The coupon dialog in the live module still refers to the request callback and the Sensors autotrack helper by their old import locations. The shared request library and the analytics SDK have moved these types, so the dialog no longer compiles against them. It needs to build against the current library layout while the coupon claim behaves exactly as before.

Right now LiveCouponDialog imports the callback interface `b` from the request library's `p1` package and passes an anonymous `b` to `LiveRequest.bindCoupon` when the claim view is tapped. It also imports `SensorsDataAutoTrackHelper` from the SDK's root package. `LiveRequest.bindCoupon` now takes a `PeriodicCodeCallback`, so the dialog has to build that type instead. The helper is to be imported from the `autotrack.aop` package.

This is a pure rename. The `onSuccess(NewBaseBean, String)` override and the rest of the click handling stay as they are. I assume the new interface has the same method signatures as `b`, which I should confirm before relying on it. The other live dialogs, MLVBLiveRoomImpl, and the Kotlin address fragment switch to the same `PeriodicCodeCallback` type, so I will keep the import lines matching across them. I can't name a real test for a rename beyond a compile check. If one is added, it should check that tapping the coupon button still calls `bindCoupon` with the room id, and that the dialog stays open afterward.